The course model classes in app.course2 implement a project-specific Data.CourseInfoData interface. This keeps them from being used where Apollo expects fragment data. They should implement Apollo's Fragment.Data instead. Their nested type names are also generic, like Course and Cover, and collide across files, and the __typename property is awkward to use from Kotlin. The models should plug into Apollo cleanly and read unambiguously.

BasicCourse currently implements Data.CourseInfoData. It exposes a non-null __typename, and it nests classes named Course and Cover, which share names with types in sibling models like AdditionalInfoCourse and CourseContentFragment. I want BasicCourse to implement com.apollographql.apollo3.api.Fragment.Data directly, matching the sibling files. I also want to rename __typename to typename on BasicCourse and its nested course entry, and give the nested types distinct names: CourseNode and CourseCover. I could alias Fragment.Data as CourseInfoData, as one sibling does, but importing Fragment and naming Fragment.Data makes the dependency explicit.

The nullability stays as it is: courseTeacherFragment and typename remain non-null, and everything else stays optional, so the KDoc still holds. Its wording about __typename will need an update to say typename. Callers constructing BasicCourse.Course or BasicCourse.Cover, or reading .__typename, have to move to the new names. I'll search the project for those uses, including JSON or adapter mappers that may rely on the field name __typename. A test should build a BasicCourse, confirm it is accepted as Fragment.Data, and check that typename and the nested CourseNode and CourseCover round-trip through equals.